When the mod's magnet pulls an item or experience orb from farther away than vanilla pickup reach, the client shows nothing useful. An item just vanishes where it lay and the pickup event fires at once. An orb gets none of the usual fly-to-player look either. Magnet pickups should look like pickups: the item or orb should visibly fly to whoever took it, and for items the pickup event should fire when it arrives, not while it is still far away.

Today my injection into handleTakeItemEntity sees the ItemEntity, the taking LivingEntity and the stack. If the taker is a Player, it copies the stack, sets the count from the packet's amount and invokes CommonEvents.NEW_PICKUP_EVENT at once. Nothing looks at distance. A take from beyond vanilla reach is handled like a normal one, so any vanilla animation made for a nearby take is out of place, and the event fires before the item could have reached the player.

For items I'll ask the client-side flight code first whether this is a magnet take, meaning the taker is out of vanilla reach. If it is, I start a flight with the entity, the taker and the packet amount, and return early. The flight raises the pickup event when it lands, so the existing branch stays only for ordinary takes. Experience orbs take a different path through the handler. This method does not remove them, because the server does, so the orb is still in the level when the method ends. A separate TAIL injection that captures the entity and taker can check for ExperienceOrb and launch the same kind of flight. I keep the orb check apart from the item injection because that one only fires on the item branch.

Things still to check: the taker may be null or not a player, and isMagnetTake should handle both. Whatever the existing injection's position does to the item entity must not fight the flight. Tests should pin these down. A far item take fires the pickup event exactly once, on landing, with the packet count. A near take fires it at once, as before. A far orb launches a flight, and a near orb does not.